A block worn in the head slot is placed half a block above the wearer's eye position. At that offset it sits too high above the head. It should sit a quarter block above the eyes, and both the block and the lightning aimed at a worn rod should land at that position.

Today HeadBlockService.head places the worn block at BlockPos.containing of the eye position plus 0.5 on the Y axis. When the eye sits high in its cell, that half-block lift carries the block into a cell clearly above the head. A quarter-block lift keeps it just over the eyes. I'm changing the offset in that one helper rather than adjusting the eye height or the session. Every consumer goes through it: session placement, tick following, and probably the lightning targeting for a worn rod. Other callers of head positioning still need a check.

Tests need to match. The session test in HeadBlocksTest asserts the 0.5 offset at placement and again after the player moves and ticks, so both assertions become 0.25. I'm also adding a MobHeadTest case for a stormy level. It places a mob so its eyes sit at 64.6 and puts a lightning rod on its head. It then checks that MobHeadActions.lightningTarget returns a target just above the head-block cell computed with the new offset.